The wait dialog in AlertView stays held as a stale reference when the user cancels it with back or an outside touch, or when dismiss throws. Later show calls then reuse a dead dialog. Any closed dialog should be released so the next show builds a fresh one.

Right now the show path makes the _waitDialog cancelable, including on an outside touch, but nothing clears the field when the user cancels it that way. The hide path sets _waitDialog to null only inside the try, after dismiss(). If dismiss throws, the catch prints the stack trace and the old dialog stays held. In both cases the field points at a dialog that is no longer in use. The comment there already says the field is cleared so the next show builds a new dialog, so the intent is clear.

I'm moving the null assignment below the try/catch so it runs whether or not dismiss succeeds. On the show path I'm adding an OnCancelListener that nulls the field, but only when the cancelled dialog is the current _waitDialog. That identity check keeps a late cancel from an old dialog from wiping out a newer one. A test should cover three things. After a cancel, the next show builds a new dialog. After a dismiss that throws, the field is null. A cancel from a replaced dialog leaves the current one in place.